The home screen's type tab no longer builds against the current ad loader and the refresh and network scope APIs that the rest of the app has moved to. The vertical, landscape and mixed rows each call the native-ad display entry point in a form the loader no longer offers. The refresh setup also uses an error hook and an initial-loading call that have since changed. The tab should compile again and behave exactly as before: rows bound while the fragment is resumed show their native ad, load failures are reported, and the tab starts in its loading state.

Today each of the three row binders (VerticalList, LandList, VerLand) checks isResumed and whether the row carries an ad. If both hold, it casts the ad to AdLoader and calls showNativeAd on it with AdConfig.INSTANCE.nativeId2 and the row's adContainer. The refresh block launches a RefreshLoadCoroutine through CoroutineLauncher, attaches RefreshErrorHandler with onError, and calls showLoading on the layout. The other callers are being moved to a static-style AdLoader.showNativeAd that takes the loader as its first argument, as the rank list does now. The error handler is a (AndroidScope, Throwable) -> Any? function that logs and shows a toast. This file needs to match those shapes.

The change is only a call-site rewrite, not a behaviour change. The three binders keep the same guard, the same ad id and the same container. They only pass the cast loader as an argument instead of using it as the receiver. I attach the error handler with catch, which probably takes that scope-and-throwable function directly. I start the loading state through PageRefreshLayout.F applied to the configured layout, inside an also block so the expression still gives back the layout. The name F is unclear, so I should confirm it really is the initial-load entry point and not some other refresh action. I should also check that catch runs on the same failures that onError did.

One edge case stays as it is: a row bound while paused still gets no ad until it is bound again. A test should check three things. A resumed bind with a non-null ad puts the ad in adContainer, and a null ad does not. A failing load produces the log line and the toast. Opening the tab shows the loading state.